Several suspension-state classes for EditorViewModel are named after alias functions (persistTask, applyTaskChange, scheduleAlerts and others) rather than the suspend functions they actually resume. SaveTaskContinuation even holds loop state for a different routine. The names should match the real functions, without duplicate alias names.

Right now SaveTaskContinuation holds a loop's state: an Iterator, an Object item and a Task field oddly named timestamp. It resumes the static EditorViewModel.saveTask(viewModel, this), which is a looping save routine and not the one-line instance saveTask(task). That instance function's state lives in PersistTaskContinuation, which keeps first and second and resumes through the persistTask alias. The aliases exist only so these classes can reach private functions, so each function carries two names. I'd rather drop the aliases and make saveTask, showTask, saveAlerts, updateAllOccurrences, showRecurringTask, convertToSingleTask and updateSingleTask public, so each class can call the real name. Keeping the aliases and renaming the classes would still leave every function with two names.

So SaveTaskContinuation takes over the first/second layout and calls viewModel.saveTask(null, this). The top bit is still set on label, and the argument still goes as null. The old looping state moves to a new saveNewTask continuation, with the Task field renamed to task. PersistTaskContinuation becomes SaveAlertsContinuation, and other classes such as ApplyTaskChangeContinuation follow the same pattern. Every call site that builds these classes probably needs a look. A test should check that resuming a saveTask suspension writes the task once through upsertTask after prepareForSave, and that the looping save still continues from its saved iterator.